The Fajr interval dialog on the home screen no longer fits the rewritten home screen fragment. Its OK handler still gets its context and starts its Firestore read through short, unclear calls, and it hands the result to a callback type the rest of the screen no longer uses. The interval save should work against the current fragment and Firestore API. The rules must stay as they are: only whole numbers from 15 to 30 minutes are accepted, the same toasts appear, no internet blocks the save, and the dialog closes only once input is valid.

The interval dialog's click handler in SalahClickListener checks the input first. When it is non-empty and all digits, a value below 15 or above 30 shows a toast and keeps the dialog open. It also stays open when there is no network. Anything else dismisses the dialog, shows a progress dialog, and reads the "config_collection" collection with tag 3 and the interval binding passed on. Non-digit or empty input falls through to "Enter correct interval time". Every context lookup goes through addSalahTimeFragment.o0(), and the read is chained as a(), b(), c() with a TaskCallback. Those names are unclear. The fragment is now a plain Kotlin Fragment, and the other listeners, such as AddSalahTimeObserver, have moved to requireContext() and the named Firestore calls. So this handler should move too.

I'll use requireContext() for every toast, the network check and the progress dialog. I'll spell the read as FirebaseFirestore.getInstance().collection("config_collection").get() with addOnCompleteListener. The result goes to TaskCallbackHandler, which the fragment already imports, keeping tag 3 and the binding as before. I'll add the Task import and cast the result of get() to a raw Task so it fits the listener type. I won't touch the bounds, messages or control flow. requireContext() throws if the fragment is detached. The handler runs from a dialog the fragment shows, so it should be attached, but that is worth a look. TaskCallbackHandler's branch for tag 3 also needs checking, to make sure it reads the config and dismisses the progress dialog the way the old callback probably did.

A test should cover these values:
- 14 and 31 are rejected with their own messages.
- 15 and 30 are accepted.
- Empty or non-digit input gives the generic toast.
- Offline shows "No Internet" and the dialog stays open.
- A valid value dismisses the dialog and starts exactly one read of "config_collection" with tag 3.